When the room notice fails to load, the notice dialog cannot be closed: its close icon and confirm button do nothing, so the user is stuck on a dialog with default content. On failure, both controls should dismiss the dialog, and the failure should be logged.

Right now onViewCreated only fills views and binds listeners inside the success callback of getNotice, where applyNotice runs. onDataNotAvailable is empty. So when the request fails, the dialog stays up showing its inflated defaults, and neither iv_close nor tv_sure has a click handler. The only way out is whatever the base dialog allows, probably the back key or an outside tap. That is a dead end for the user. I'll also log the errorCode and desc through Logger with TAG, so failures show up in the logs.

I'm not moving all binding out of the callback. The success path binds through applyNotice with notice-specific behaviour, and leaving it alone avoids changing that flow. In the failure branch I only need dismissal, so I look up iv_close and tv_sure on view and set dismiss() on each. I use null-safe calls because the callback can arrive after the view is destroyed, when view is null. A test should force onDataNotAvailable and check that clicking either control dismisses the dialog and that the fields keep their defaults. I also need to update the KDoc.